MainPresenter still depends on the old base module's SpUtil for the cart count and on the old request-tagging call. Other screens have moved to the basekit helpers. The presenter should use the same shared preference store and request tagging, so the cart count and request lifecycle behave the same as elsewhere and the old dependency can be dropped.

Right now loadMainData posts to "mitevia/index/main" and tags the request with the activity via tag(activity). When the response has cartNum greater than zero, it writes the value under "key_cart_num" directly through SpUtil.instance.getPrefs() and then calls callback.onCartNumChanged. The comment there matters. Code reached from the callback reads the new count back from preferences, so the write has to finish before the callback runs. MainActivity's checkUpgrade is moving to tagWithContext(this), so I'll switch this request to tagWithContext(activity) as well. That keeps cancellation tied to the activity in the same way across the app.

For the write, I'll use PrefsStore.setCartNum rather than keep a raw key string in the presenter. Whatever reads the count probably goes through PrefsStore too. I still need to confirm that setCartNum stores to the same prefs file and key the readers use, and that it commits before returning, or at least makes the value visible in memory the way apply does. Otherwise the ordering promise in the comment breaks. Once this caller is gone, the SpUtil import goes away. A test should check that a positive cartNum is readable through PrefsStore at the moment onCartNumChanged fires, and that a zero count writes nothing and fires no callback.